The contacts list and the documents list are built on our own `app.ui.SelectionAdapter` and its `getItemAt` lookup. We want both adapters to run on the standard AndroidX paging adapter instead, so they use the maintained library class rather than a home-grown one.

Today `ContactsAdapter` extends `app.ui.SelectionAdapter` and calls `getItemAt(position)` in `onBindViewHolder`. When that returns null, the `let` block is skipped and the holder keeps its old name, avatar and click listener. The documents adapter uses the same base class and lookup in `getItemId` and `onBindViewHolder`. The least invasive switch is to import `androidx.paging.PagedListAdapter` under the alias `SelectionAdapter`. That way the class headers and constructor calls can stay as they are, and only the lookup has to change, to `getItem(position)`. I should confirm that the constructor arguments still match. `NewsDiffCallback` is probably a `DiffUtil.ItemCallback`, which is what `PagedListAdapter` expects, but I need to check.

`getItem` also returns a nullable value, for placeholders, so the null branches keep working. That includes stale contents staying on a holder and `getItemId` falling back to 0. Anything else in the project that extends `app.ui.SelectionAdapter` or calls `getItemAt` still needs a look. So do the call sites that feed data in, since a paged adapter takes a `PagedList`. Tests should check that binding shows `displayName`, falls back to `userName`, and otherwise shows empty text. They should also check that `getItemId` hashes the details id.